The package list loader and the download click handlers name the pack info type as a top-level class in the activities package. That name probably does not resolve, so the project fails to build. Every use should name the activity's own pack info type, so the list and the clicks work again.

PackageListLoader declares its items array, allocates it and fills one entry per pack line, all through the fully qualified name lib3c.notifications.activities.PackInfo. Each entry gets packageName from split[0] and title from pkg. The record that holds these two fields probably lives as a nested type inside lib3c_download_packs. If so, the top-level name points at nothing and the loader does not compile. I still need to confirm that the nested PackInfo is static and visible from this package, and that its packageName and title fields can be reached from here.

I could create a separate top-level PackInfo instead. That would give two parallel types, and the casts on image tags would break as soon as they disagreed. So I will refer to lib3c_download_packs.PackInfo everywhere it is used. DownloadPackClickListener and DownloadClickListener both cast a view's tag to this type, and those casts throw unless the tag is the same class the loader stores. I still need to check where the tags are set.

A test should load the list and check that each item carries the right packageName and title. It should then click both kinds of button and check that the cast and the lookup by package name succeed.